Code that needs the app-wide context reaches it under several different static names, and which one a class uses depends on who wrote it. This settings screen uses `AppContext.instance`. Other classes use `AppContext.appContext` or `App.context`. That makes it unclear which one is correct. It is easy to pick the wrong one in new code, and the holder can't be cleaned up while all the aliases are still in use.

Every caller, including the settings screen's profile reads and writes, should go through one agreed application-context reference. Stored values for phone, nickname, age, sex and avatar must keep loading and saving as before.

This activity touches preferences through `SpUtils` in two places. During setup it reads the phone number, nickname, age level, sex and head-portrait URL. It writes the nickname, sex, age level and avatar URL back from the network callbacks, but only when `data.getResult()` is 1. Every one of those calls passes `AppContext.instance` as the context. Nothing else about these calls needs to change: keys, defaults and the text mapping stay as they are. For example, age level 1 still shows "0-3岁" and any sex other than 1 still shows "女孩".

The problem is naming rather than behaviour. Across the codebase the same application context is reachable as `AppContext.instance`, `AppContext.appContext` and `App.context`. `MeFragment` and `BaseFragment` use `instance`. `H5WebViewFragment` uses `appContext`. `BookListAdapter` imports `App` just to reach `App.context`. I want a single field, `AppContext.context`, and every caller pointed at it.

I considered keeping the aliases and having them forward to one field, but that keeps the confusion alive. It also leaves the question of whether each alias is assigned at the same moment during startup. If one were assigned later than another, an early caller could get null depending on which name it used. Moving every call site to one field removes that doubt. It also lets the old names be deleted once nothing refers to them. Passing the activity's own `this` into `SpUtils` is not an option either. The writes happen inside asynchronous result callbacks, which can fire after the activity is gone, so an application-scoped context is the right thing to hold there.

The edge case I care about most is continuity of stored data. `SpUtils` probably opens a named preferences file from whatever context it receives. Switching from `instance` to `context` is harmless only if both resolve to the same application object. I still need to check in `AppContext` that `context` is assigned early in application startup, before any activity or fragment reads from it. Otherwise the nickname and token lookups would fail on first launch. The login check in `BaseFragment` depends on the stored token, so a mismatch there would look like the user had been logged out.

This cannot be a one-file edit. `MeFragment`'s refresh header and its user-info read, refresh and store paths need the same switch. So do `BaseFragment`'s login and guide checks, `H5WebViewFragment`'s channel, pay-helper, package-name and refresh-header uses, and `BookListAdapter`'s resources access together with its import. There are likely more call sites elsewhere, so I will search for every use of `instance`, `appContext` and `App.context` before removing the old fields. The build will then flag anything I missed.

A test should pin down that a value written on this screen is the value read back elsewhere. After saving a nickname, sex or age level here, `MeFragment.refreshUserInfo` should show the same value. Defaults should still apply when nothing is stored, and `isUserLogin` should return true exactly when a non-empty token is present. It should also confirm that the shared context is non-null by the time the first screen's setup code runs.